The theme screen's view binding can't be used the way the app's other screen bindings are used. It cannot wrap a layout that is already inflated, and it has no plain one-argument `inflate`. Its list is exposed as `themeList`, but callers expect the field to be named after the `theme_recycler_view` id. Fragments, adapters and tests should be able to create and use this binding in the same way as the other bindings.

Right now `ThemeFragmentBinding` keeps a `ConstraintLayout` root and a `RecyclerView` in a field called `themeList`. Its only factory ends by casting a root and a child view into a new instance. Code that already holds the inflated view has no entry point. Code that just wants `inflate(inflater)` has to pass `null, false` itself. The field name also fails to follow the `theme_recycler_view` id, which is probably what callers and the other bindings expect. So I rename the field to `themeRecyclerView` and add a one-argument `inflate` that delegates to the existing three-argument one. I also add a static `bind(View)`. It looks up `R.id.theme_recycler_view` inside a labelled block, and if the lookup fails it throws a `NullPointerException` naming the missing resource. This is the same shape I'm using in `RecyclerListBinding`, `ProgressListBinding` and the others, so every binding reports a missing view the same way. I'd rather do that than cast children by position.

Any use of `themeList` elsewhere has to move to `themeRecyclerView`, and I still need to search for those uses. A root that isn't a `ConstraintLayout` will still fail on the cast. A test should check three things. First, `bind` returns the matching `RecyclerView` and the same root. Second, a layout without the id throws with the resource name in the message. Third, the one-argument `inflate` behaves like `inflate(inflater, null, false)`.